The notice-settings screen, WeatherNoticeActivity, and several neighbouring classes are full of statements that do nothing useful. There are empty counting loops, and there are conditionals whose test can never be true in practice, guarding println calls with odd messages. This noise makes the real logic hard to follow. It pulls in an android.os.Build import used for nothing else. It can also mislead reviewers into thinking these branches matter. I want all of it gone. Every method should keep exactly its current behaviour, return values and side effects, so the screen loads, toggles and saves settings as it does today.

WeatherNoticeActivity drives the weather-notice settings screen. It reads lockSwitchOn from shared preferences and wires up the lock and notify switch listeners. It shows a loading dialog and posts a load request through ApiHelper with a LoadResponseHandler. In onResume it refreshes notifyEnabled from NotificationManagerCompat. submitSettings builds and posts the AM/PM time parameters, and applyTimeState sets the switch backgrounds and time strings. Scattered among these real steps are three kinds of filler. The first is empty for-loops counting a long from 0 to under 10. The second is tests like Math.floorDiv(12, 10) < 0, 67108864 > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, and Build.BRAND.equals("") combined with that same time check. The third is the println statements those tests guard.

Before deleting anything I want to confirm these really are dead. Math.floorDiv(12, 10) is 1, so "< 0" is always false. The current time in milliseconds is far past 67108864, and far past any SDK_INT, so the time-based checks are false on any real device clock. The Build.BRAND variant is a conjunction that includes that same false comparison. The empty loops do nothing but spin a local counter with no observable effect. None of these touch fields, preferences, or the network, so removing them changes nothing a user or caller can see.

I could leave the checks in and drop only the prints, or wrap them behind a debug flag. That keeps the clutter and the Build dependency, though, and the prints carry no diagnostic value. Deleting the whole statements is simpler and honest. Once they are gone, Build has no remaining use in this class, so the import goes too. I also have to watch the brace structure in applyTimeState. The trailing floorDiv check sits after the if/else closing brace, so removing it must leave that else block closed properly and the method intact. In onBackClicked, finish() and SensorsDataAutoTrackHelper.trackViewOnClick must stay in their current order.

One edge case is worth a thought. Someone might argue a device with a wildly wrong clock could make the time checks true. Even then the only effect would be a println to stdout, so nothing functional depends on it, and removing it is fine. I leave alone the calls that look odd but are real, such as NoticeSettingApi.getInstance() with its result discarded and the EventLogger.decode-based URL. They may have side effects, so this cleanup should not guess at them.

The same pattern runs through other classes that change alongside this one. In AdLaunchHandler there is a while-counter and these guards, and the Build import comes out. In WeatherVoiceFragment6, getLayoutId can simply return R.layout.weather_voice_fragment6 directly once the guard is gone. LiveWallpaperService has the guards inside its static accessors and bitmap scaling. Each of those files needs the same treatment, and in each the Build import should be dropped only where nothing else uses it. Any further files with the pattern still need a look.

For testing, the point is that behaviour is unchanged. isLockSwitchOn should still return the activity's lockSwitchOn. onSettingLoaded should still delegate to applyTimeState. onBackClicked should still finish and track the click. submitSettings should still post the same params. On the wallpaper side, accessors like setShowBadge, setLastReportTime and setWallpaperBitmap should still return their argument, and the scaling helper should still return the scaled bitmap or null. A build with lint for unused imports confirms Build is no longer referenced where removed.